Command handlers currently disagree about the type of the third argument to `execute`. This handler takes an `ExecutionContext`. Other handlers take a `TrackingContext` or `PositionInfo`, and the menu renderer takes an `EndpointLogger` as its logger.

Because of this, the shared handler interface and the dispatcher cannot carry one event value from `buildMenu` through endpoint resolution. The music header handler no longer lines up with the handler contract.

I want every handler, the dispatcher and the entity helper to agree on a single client-event type for that argument. Header rendering should then keep working exactly as before.

The music header handler takes an `ExecutionContext` in three places: `execute`, `renderHeader` and the private `updateButtonEndpoint`. It also types its locals with it. `executionContext2` is the parent event, and `buildMenu`/`buildMenu2` are the values returned by `trackingHelper.buildMenu`. The first is handed to `endpointDispatcher.dispatch` with the header locator and action menu. The header and the byline buttons each get their own `buildMenu` call, with visual element ids 13102 and 55749.

The need comes from the contract around this class. `CommandHandler.execute` now takes a `ClientEvent` as its third argument. `EntityHelper.buildMenu` now takes a `ClientEvent` parent and returns a `ClientEvent`. `CommandDispatcher2.dispatch` accepts a `ClientEvent` too. With `ExecutionContext` still in this class, `execute` no longer implements the interface method, and assigning the `buildMenu` results to `ExecutionContext` locals will not type-check. Everything that flows through here is the same event object, just under different declared types.

I will retype the parameters and locals in place and keep the names `executionContext` and `executionContext2` as they are. Renaming them would be cosmetic and would widen the change for no behavioural gain.

I considered converting or wrapping between the old type and the new one at the boundary, but that would only hide the mismatch. The value `buildMenu` returns is exactly what `dispatch` should receive, so one type end to end is the honest fix.

Behaviour should stay identical:
- `renderHeader` still returns `Absent.INSTANCE` when `MusicHeaderMatcher` rejects the builder.
- The null fallbacks to `EntityLocator.DEFAULT_INSTANCE`, `ActionMenu.DEFAULT_INSTANCE` and `TextContainer.DEFAULT_INSTANCE` are untouched.
- An absent dispatch result still becomes a null `Command` via `orNull`.
- `updateButtonEndpoint` still leaves the command alone when the resolver yields nothing.

Only declared types move. One thing I need to confirm is how `executionContext2` gets its value in the lines between the signature and the first `buildMenu` call. If it is derived from the incoming event, its source must produce a `ClientEvent` too.

The other implementers have to move in step:
- `EndpointCommandHandler2`, which currently takes `ExecutionContext`.
- `EndpointResolver`, whose `execute` and `resolveEndpoint` take `PositionInfo` today.
- `MusicMenuRenderer`, whose `execute`, `buildMenu`, `buildTopLevelButton` and `resolveEndpoint` use `EndpointLogger` and `TrackingContext`; those become `InteractionLogger` and `ClientEvent`.
- The `EntityHelper` interface, for its new `buildMenu` signature.

`updateButtonEndpoint` calls into the resolver held in `endpointHandler`, so that call also probably needs the `ClientEvent` overload. I should check every other implementer of `CommandHandler` and caller of `buildMenu` in the project for leftover old types.

A test should check four things:
- Dispatching a matching header model through `CommandDispatcher2` reaches this handler's `execute`.
- The event returned from `buildMenu` for element 13102 is the exact object passed on to the endpoint dispatch.
- A non-matching builder yields absent.
- A button whose resolver returns absent keeps its original command.